In the device connection activity, the two private fields that hold a speed or pressure value sent to the device but not yet confirmed are called tempNum and tempNum2. The names give no hint that one belongs to speed and the other to pressure. That is confusing, because tempNum2 feeds pressure and tempNum feeds speed, which is easy to swap by mistake. Give these fields names that say which value each holds while it waits for the device's reply. Comments should match, and behaviour must not change.

Today the speed picker's listener stores the selected value in tempNum2 when settingType is 1 and sends command 10. When settingType is 2 it stores it in tempNum and sends command 11. Later, when the response "set_speedf" arrives with value "1", pressure is set from tempNum2 and sendSpeedPressure(2) runs. On "set_speedv" with "1", speed is set from tempNum and sendSpeedPressure(1) runs. The only thing connecting each buffer to its target is the field doc comment and an inline comment. The suffix "2" even points the reader toward the wrong one.

I'll rename tempNum to pendingSpeed and tempNum2 to pendingPressure. "Pending" fits the comment's "written to the device but not yet acknowledged". I also considered using a single pending value plus a flag for which kind it is. That would change behaviour: a pressure write and a speed write could each be waiting at the same moment, and today each keeps its own slot. So I'm keeping two fields and only changing their names. Both are private, so nothing outside the class can refer to them. A quick search of the project for the old names is still worthwhile, in case reflection or other text uses them.

The doc comment on the fields and the comment in the listener have to be reworded to the new names. Their content about command 10/11 and the "set_speedf"/"set_speedv" replies stays as it is. For a test, I'd confirm that a confirmed type 1 write updates pressure and a confirmed type 2 write updates speed. I'd also confirm that a reply other than "1" leaves both values alone and shows the "应用失败" dialog.